In the wait-reserve promo list, scrolling can leave a row showing the wrong pictures. A promo with no image URL, or with no mark overlay, can still show the product picture or mark from whatever item the recycled row held before. Each row should show only its own images.

In convert the adapter only touches ivTitle and ivMarkPic when promoBean.getImgUrl() is non-empty. If the value contains "imgUrl" it is parsed as JSON with a picture path and a mark path, and otherwise it is loaded as a bare relative path. Because BaseQuickAdapter recycles ViewHolders, an empty URL leaves ivTitle holding the earlier bitmap. A Glide request still in flight for the previous item can also land later. ivMarkPic is only set on some paths, so a stale mark can stay visible. The fix is to reset the views before binding, not to bind every branch more carefully.

At the top I cancel any Glide request on ivMarkPic and set its drawable to null, so only the branches that really have a mark fill it. For the empty-URL case I cancel ivTitle's request and show the occupy_shop placeholder, the same one the loading branches use. Clearing the view and not just setting an image matters, because a late response from the old request would otherwise overwrite the new one. A test should bind a holder with a URL and a mark, then rebind it to an item with an empty URL, and check that the title shows the placeholder and the mark is empty.